The stock-code helper class has grown an inconsistent vocabulary. Some calls "detect" a market, others "strip" a suffix or turn a code into a "full" code. Market checks are spelled differently too: Hong Kong has both a "HongKong" and an "Hk" variant, and US and China have their own "Code" forms. Callers across the watchlist, teletext, detailed-quote, portfolio-edit and stock-detail screens use these names inconsistently, and readers cannot tell whether the two Hong Kong checks differ. I want one clear, consistent naming scheme for these helpers, used everywhere, with no change in how codes are completed, split or classified.

Every screen that handles stock codes goes through the static helpers on `StockCodes`. In `WatchlistFragment`, `toFullCode` adds the market suffix before codes go into the `codes` and `delays` request lists and before they are removed from `necessaryCodes`. `stripSuffix` maps suffixed codes back to the keys that `findModel` and `modelByCode` use. `detectMarket` drives the `switch` statements that choose the chart setting, the news page, the trade mode and the section a new row lands in. `isHongKongCode` finds a Hong Kong row whose `aa_market_id` is 23 or 24. Elsewhere, `DetailedQuoteFragment` calls `isUsCode`, `isChinaCode` and `isHkCode`, while `TeletextFragment` uses `isHongKongCode` for the same question.

Nothing here is functionally broken. The problem is that the vocabulary has drifted. There are two Hong Kong predicates with different spellings, and the names mix verbs: "detect", "strip", "to full". A reader cannot tell whether `isHkCode` and `isHongKongCode` mean the same thing, or whether "full code" implies anything beyond adding a suffix. I am settling on one scheme. `completeCode` adds the suffix, `removeMarketSuffix` takes it off, `getMarket` returns the `Market` value, and the market predicates become `isHkStock`, `isUsStock` and `isChinaStock`. The names say what comes back, and all three predicates follow the same pattern.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave the two Hong Kong spellings in the codebase indefinitely, which is the confusion I want gone. Because every caller has to be touched either way, a straight rename in one step is simpler. Before I fold `isHongKongCode` and `isHkCode` into a single `isHkStock`, I need to confirm in `StockCodes` that the two really return the same result for every input. If they differ, for example in how they treat an unsuffixed numeric code or letter case, one of the call sites would quietly change behaviour. That comparison is the main risk here.

The call sites themselves should behave exactly as before, and a few edge cases depend on that. In the watchlist, the code that builds rows for unknown codes takes the exchange with `fullCode.substring(fullCode.lastIndexOf("."))`, so every entry still has to carry a suffix. `completeCode` must therefore produce the same suffixed output that `toFullCode` did. The matching loop over `formerCodes` compares suffix-free codes, so `removeMarketSuffix` must strip exactly what `stripSuffix` stripped. `getMarket` must return the same `Market` constants (US, SZ, SH, HK), because the `switch` cases fall through on them. In Kotlin, `StockDetailViewHolder` feeds a stringified integer code, possibly "0", into `completeCode`, and that result should not change either.

Other files need the same treatment: `TeletextFragment`, `DetailedQuoteFragment`, `EditPortfolioDialog`, `StockDetailViewHolder` and `StockCodes` itself, plus probably more callers I still need to grep for. Comments that mention the old names, such as the one in `StockDetailViewHolder` that says codes are "expanded with toFullCode", should be updated so they don't point at methods that no longer exist. The compiler will catch every missed Java or Kotlin call. Reflection, string-based lookups or documentation would not be caught, so those still need a look.

Tests should lock down the renamed helpers against the behaviour they replace. `completeCode` should add the same suffix for HK, US, SZ and SH inputs, including integer codes given as strings. `removeMarketSuffix` should undo that, and `getMarket` should classify each kind of code the same way as before. The most important test covers `isHkStock`: it should agree with both former Hong Kong predicates on suffixed, unsuffixed and mixed-case codes, so that the merge provably changes nothing.